A school owner runs into two problems in a language topic's lesson screen. First, if the topic has no sections yet and the owner taps New, the app should not go on to create a lesson, because there is no section for the lesson to go into. It should say "Please add a section first" and open nothing. Second, when the owner long-presses a lesson and replaces its audio with a file from the device, the new audio must be attached to that lesson. Today it can end up on a lesson the owner tapped earlier, and that overwrites the wrong recording.

Today the test's `openTopic()` helper goes through a fixed path. It builds `HomeActivity`, switches the bottom navigation to the language tab and settles. It then finds the `LanguageTrainingFragment` view among the fragments, clicks row 0 and follows the result into a `TopicViewerActivity`. Inside the same helper it also checks that the first lesson is "Good morning" and that the screen mentions "Greetings". Every test that uses it is therefore tied to the seeded Greetings topic. A topic with no sections cannot be reached through it.

To cover the empty-topic case I need a second topic, and I need to open it. The simplest route is to give the navigation a position parameter and keep the zero-argument `openTopic()` as a thin wrapper. The wrapper calls the positional version with 0 and keeps the Greetings-specific assertions. Existing tests keep their exact checks, and a new test can open any topic without checks that would not fit it. I prefer this to copying the navigation steps into the new test, because the path through the home tabs is fragile, and one copy of it is easier to maintain.

For the first case, the test marks the user as `school_owner` and saves the login record. It inserts a "Igbo" topic with an empty image into `languagetopics` and opens position 1. That probably relies on the new topic being listed after the seeded one, and the title assertion guards that assumption. It then clicks `R.id.action_new`, settles, and expects the latest toast to be "Please add a section first" and `Screens.dialogMessage()` to be null. The second assertion matters as much as the first. The point is that no lesson-creation dialog opens when there is no section to attach the lesson to. Where exactly the viewer decides which section a new lesson belongs to still needs a look. I suspect it reaches for a first tab that does not exist.

The second case is about which lesson the audio update targets. My guess is that the viewer keeps a "current lesson" that is set on an ordinary click. The long-press menu's Update Audio path then reads that value instead of the lesson that was actually long-pressed. The test is built to expose exactly that. It adds a "Good evening" lesson with `ekaale.mp3` to the existing tab, clicks row 0 (Good morning), and then long-presses row 1. It picks "Update Audio" and then "Select From Files", captures the picker intent, and answers it with a cache file whose content is known. If the clicked lesson leaks into the update, Good morning's file changes and Good evening's does not.

For assertions, the test waits for the "File uploaded" toast. It then reads Good evening's `file` field from the store and checks that the bytes under `uploads/images/original/` plus that name equal what was written. Finally it checks that Good morning still points to `ekaaro.mp3`. The two checks together fix both halves of the bug: the right lesson changes and the wrong one stays as it was. Reading the filename back from the store, instead of hard-coding it, keeps the test independent of how the server names uploads.

Edge cases are worth keeping in mind. Row 1 being Good evening assumes lessons are listed in insertion order within the section, so if that ordering ever changes the test would need a title lookup. The empty-topic check only covers the New action. Whether other owner actions on a section-less topic behave sensibly still needs a look, but that is outside this task.